The daily verses screen test is too weak. For each tab it checks only the subtitle text and that the verse text is not empty. It would still pass if a tab showed the wrong verse, such as the morning verse on the evening tab or a verse from another day. The test should confirm that each tab shows the correct verse for today.

Right now the DailyVersesActivity test pages through the three tabs. For each one it asserts the fragment class (MorningVerseFragment, AfterNoonVerseFragment, EveningVerseFragment). It then compares txtSubText against a hard-coded array of "Morning verse", "Afternoon verse" and "Evening verse", and checks only that textViewVerseText is non-empty. Those checks say nothing about whether the verse content matches the day and slot. A mix-up in the day lookup or the placement index would go unnoticed.

CCIDVersesActivityTest already has a helper, verse(day, slot), that queries verses360_new in the bundled DevotionalDb.sqlite by day_of_year and placement_id. I'll widen it from private to package-private and reuse it, so the query isn't written twice. I get today's day from Calendar.DAY_OF_YEAR and map tab index i to placement i + 1, which probably matches how the fragments choose their slot; that mapping is worth confirming. I'll drop the subtitle assertion, since the exact verse check covers what matters. One edge case: if the test runs across midnight, the day I compute may differ from the day the activity used. That is unlikely, so I accept the risk.